The rent trace list screen's event handler no longer builds against the updated shared UI pieces. TransitionData now carries only the param DTO type. The list adapter takes a typed list that it diffs itself. The binding's enabled setter, the progress dialog manager and the alert dialog manager have also changed their signatures. Bring the handler in line so the screen compiles again and behaves as before: navigation to conditions, property detail and inquiry input, list updates, the enabled state of the map button, the loading indicator, and the three alert dialogs.

The handler is a single callback. It switches on `action` and casts `p1` to the type each branch expects. Several branches rely on shapes that no longer exist. The navigation branches cast to `TransitionData<*,*>`, and the fallback casts to `TransitionData<RentInquiryInputParamDto, BeaconFlowData>`. The view model now exposes navigation as `Event<TransitionData<*>>`, so TransitionData has one type parameter and these casts no longer compile. I drop the second argument everywhere. The fallback keeps `RentInquiryInputParamDto` as its one argument. Its comment about erasure still holds: only the TransitionData type is checked at the cast, and a wrong paramDto fails later, where it is used.

The list branch casts to `List<*>` and calls `adapter.setItems`. The adapter now takes `submitList`, and the view model's `itemsLiveData` is typed as a list of `ItemVariable`. So I cast to `List<RentTraceListVariables.ItemVariable>` and import that type. The cast is unchecked because of erasure, so I suppress the warning locally rather than loosening the adapter's type. A list holding some other element type would then only fail inside the adapter. That is the same trade-off the matching-property-list callback makes in its own list branch. Since `submitList` probably applies the new list asynchronously, I want to check that the scroll-to-top action still lands where expected when it follows a list update.

The remaining edits are renames and signature changes. `binding.setIsEnabled` becomes `binding.setEnabled`. The two map button views are still switched together with the binding flag, so the comment about keeping them in step still applies. On the loading branch, `progressDialogManager.hide` becomes `dismiss`, and `true` still calls `show`. The three `AlertDialogFragmentX.Manager` calls pass the integer `8` as their last argument, and that parameter is now a Boolean. I pass `true` in all three. What the old `8` meant is unclear from here, so I need to read the manager to confirm that `true` gives the same dialog behaviour the integer did. Otherwise the limit, message and no-property dialogs might change, for example in how they can be dismissed.

I keep the structure as it is, a numeric `when` over untyped payloads. Splitting it into typed callbacks would be cleaner, but the view model and activity wire these action codes elsewhere. Changing that shape here would spread well beyond making the screen build. The sibling callbacks in the same module are being adjusted in the same minimal way.

Other things need a look. The `BeaconFlowData` import may be unused once the fallback cast loses its second argument, so I should check whether to drop it. The activity has to expose `adapter` as a list adapter with `submitList`, and the binding has to generate `setEnabled`. The view model's navigation, loading and empty-state live data types are changing in step, and whoever posts each action code must now send payloads matching these casts.

A test should drive the handler with each action and a matching payload, then verify the effects. The conditions navigation starts for result with request code 2, and the detail and inquiry screens start with their param DTOs. A list of items reaches `submitList`. The enabled flag reaches the binding and both map button views. `true` shows the progress dialog and `false` dismisses it. Each alert is shown with its expected title and body.